XFApi's HTTP call creates a new DefaultHttpClient on each request but never releases it. Its finally block only closes connections that have been idle for over 120 seconds, so every call leaves its client's connection manager behind. Under steady traffic this leaks resources. Each call should fully release its client's connections when it finishes, on success and error paths alike.

Right now the finally block in XFApi calls closeIdleConnections(120, TimeUnit.SECONDS) on the client's connection manager. That only drops connections that have already sat idle for more than 120 seconds. A connection used moments ago by this very request survives, and the manager itself is never shut down. The method probably builds a fresh DefaultHttpClient per invocation, like the syncSendReq pattern elsewhere. If so, nothing else will ever reclaim that client, and sockets and manager state pile up across calls. Because the client belongs to this one call, I'll replace the call with getConnectionManager().shutdown(). A shared, longer-lived client would be a larger refactor. TimeUnit then becomes unused, so its import goes too.

The finally block already covers the IOException path and any early returns, so shutdown runs on every exit. I should confirm that dhc is always initialised before the try so shutdown can't hit a null. AopProxy and XylProxy get the same shutdown treatment. A test should check that the connection manager is shut down after both successful and failing requests.